The gift card lookup sheet still calls its date reformatting and currency formatting helpers through `PricingUtils`. Across the app, those helpers are being consolidated under `DateTimeUtils`, and the constants are moving from `AppSession` to `AppConstants`. The sheet should use the consolidated utility so it keeps building. The activation date, expiry date and balance should display exactly as they do today.

Right now the bottom sheet imports `app.util.PricingUtils`. It uses `reformatDate` to turn the gift card's activation and expiry dates from `AppConstants.dateTimeMillisFormat` into `AppConstants.monthDateFormat`. It uses `formatCurrencyPrecise` to show the balance. The utilities are being merged into `DateTimeUtils`, which already holds `reformatDate` and, judging by other callers such as the booking adapter, `formatCurrencyPrecise` too. Keeping the old import would leave this file pointing at a class that is being folded away. So I swap the import and the three call sites, with the same arguments and the same labels.

I could add a thin `PricingUtils` forwarding class to avoid touching callers. But other files are already being moved to `DateTimeUtils` directly, so a shim would only delay the cleanup. `reformatDate` in `DateTimeUtils` falls back to the ISO format on a parse failure when the input format is the millis format. I should still check that its behaviour matches the old helper for unparseable dates. The rest of the sheet, including the suspended flag, card name, code and the `getHideValueForRecipient` handling, stays as it is. A test should pin the exact date and currency strings the labels show for a sample card.